The height validation in the height dialog relies on an unclear range type (`xt4`/`vt4`, read through fields `a` and `b`) and an unclear string-parsing helper (`u89.s`). Nobody can tell what they do without tracing them. The check should read as plain integer parsing against an inclusive 100–230 range, and keep exactly the same accept/reject behavior.

Today `HEIGHT_RANGE` is built as `new xt4(100, 230, 1)`, which looks like a first/last/step progression. The validator reads it as `vt4` and compares against fields `a` and `b`. Input parsing goes through `u89.s(str)`, which returns a nullable Number. A null result probably means "not a number", and that is handled further down. The logic itself is fine: an empty string gives Missing, a value above `b` or below `a` gives Invalid, and anything else gives no error. The problem is that none of these names say what they are.

I'll declare the constant as Kotlin's `IntRange(100, 230)`, read it with `getFirst()`/`getLast()`, and parse with `StringsKt.toIntOrNull`. These are standard and self-explanatory, and they match the inclusive bounds in the doc comment. I'll keep the comparison exactly as it is so the edges don't drift. A test should pin 100 and 230 as accepted, 99 and 231 as Invalid, empty input as Missing, and non-numeric input as it behaves now. Other users of `HEIGHT_RANGE` probably need a look, because its type changes.